The typography converter gives wrong results for its pixel units. Converting points to 96, 150 or 300 pixels does not undo the reverse conversion, and points to 96 px just returns the input. Several pixel-to-pixel conversions go the wrong way, and many 300 px conversions are off by a factor of ten. As a result, typography is the one category left out of the round-trip test. Every typography pair should convert back to the starting value and agree with the other routes, and the category should be covered by the same test as the rest.

The converter is a long chain of if/else branches, one per ordered pair of units, each with its own hard-coded factor. Most pairs follow one scale. Going from Px72 to pt divides by 1.3333333333, and Px96 to pt is (54*val)/96, so one point corresponds to 72/54 Px72. The millimetre factors for Px72, Px96 and Px150 (3.779527559, 5.0393700786, 7.8740157478) scale with the pixel count relative to 72. Twips to Px72 is 0.066666667. Judged against those entries, which already agree with each other, a good number of branches are wrong.

The errors come in three kinds. First, pt to Px96 is written as (72*val)/72, which is the identity, and pt to Px150 and pt to Px300 use 112.5/72 and 225/72. None of these invert their reverse branches (54/150, 54/300), so a round trip through points drifts. Second, each pixel-to-pixel pair is flipped: Px72 to Px96 divides by 1.333 when a larger pixel count should multiply, and the same holds for Px72/Px150 and Px96/Px150. Third, some factors have a shifted decimal point. Px72 to Px300 uses 41.66666667 where 300/72 is 4.166666667. Px96 to Px300 uses 31.25 instead of 3.125, and Px150 to Px300 uses 20 instead of 2. Every Px300 link to mm, cm, in and twip is ten times too large. The right value follows from the Px72 entry times 300/72: 15.748031496 per mm, 157.48031496 per cm, 400 per inch, 0.27777777792 per twip.

I could rebuild the whole thing around one base unit and two factors per unit, which would make this kind of drift impossible. But the rest of the project uses the same pairwise style, and that would be a much bigger edit. So I am keeping the structure and correcting each bad factor so it matches the file's own scale. The pt-to-pixel branches become the exact inverses of their existing reverses: 96/54, 150/54 and 300/54. The flipped pairs swap multiply and divide, and the shifted factors get their decimal point back. I am leaving the mm/cm/in/twip branches for Px72, Px96 and Px150 alone, since they already fit.

Rounding is the edge case that matters. Factors like 1.3333333333 and 2.083333333 are truncated decimals, so chaining two conversions will not match a direct one exactly. Any check on that needs a relative tolerance, not an exact one. Zero goes through every branch unchanged, and negative inputs only scale, so a tolerance based on the absolute value covers both. The same-unit case still has to return the input exactly.

The shared converter test currently leaves typography out, with a comment blaming the pixel factors. That exclusion and comment go, and the Typography converter and its unit-name array join the lists. A plain round trip would still miss a pair whose two directions are both wrong but invert each other, which is exactly how the 41.67 and 31.25 pairs hid. So the test should also check that going from any unit to any other gives the same result as going through the first unit in the array, within a relative 1e-3.

That stricter check runs over every converter, not just typography. Any category whose pairs disagree with each other will now fail. The volume converter's fluid-ounce factors against cubic inches, gallons and pints probably do not match its own cup-based values. Those need correcting in the same change so the suite passes, and the other categories should be run against the new check too.